The attendance screen misbehaves in several ways. It never closes its chat database when the fragment is destroyed. Pulling to refresh while a load is already running leaves the refresh spinner stuck. Tapping "load more" repeatedly starts overlapping loads. Refreshing crashes when the list is still empty. Old rows can be fetched for the wrong day, because the day string changes after the loader is created. Recycled list rows keep stale arrival text or a stale icon. I want refreshes and older loads to behave predictably, with no crashes, and each row to show only its own data.

Right now the pull-to-refresh listener calls doLoadMore only when isLoading is false. When a load is already in progress it does nothing more, so the refresh indicator set up by the pull is never cleared. The "load more" view calls loadPreUserRecord on every click with no guard at all. The loader stores the formatted date in the shared field dayTime, and the background work reads that field later. Any older-load that reformats `date` in the meantime changes which day the request asks for. doLoadMore's onSuccess calls items.set(0, t), and that throws when items is empty, for example after an initial load that returned nothing.

For the busy-refresh case, I add an else branch. If refreshView.getRefreshState() is true it calls finishRefreshing, and then it resets the load state with setOnLoadState(false, false), so the UI comes back without starting a second request. The click handler checks isLoading and sets it to true before calling loadPreUserRecord. That matches how doLoadMore marks itself busy. I need to check that loadPreUserRecord, or whatever it triggers, resets isLoading on both success and failure, or the button will stay dead after the first click. For the day mismatch, I capture dayTime into a final local, loaderDayTime, when the loader is created, and use that in loadData. This is simpler than synchronising the field, and it ties each loader to the day it was built for.

In onSuccess I copy items into a new ArrayList before changing it. Then I either add the record when the list is empty or replace slot 0. I copy because items may be the same list the loader or adapter holds, and editing a fresh copy keeps those from changing underneath them. The comment on doLoadMore needs updating to say it now adds the record when items is empty.

In the row binding, the branch that shows "已入园" had no else. A recycled view could keep the previous row's text, so the else now clears both text fields. In the outer else that already clears the text, the image in view(2) is set to INVISIBLE. The other branch should probably make it visible again explicitly; I need to confirm the existing code does that so icons don't disappear permanently on recycled rows. Separately, onDestroy closes chatDatabaseHelper after super.onDestroy(). I should check that nothing touches the helper after destroy, such as a late async callback.

Tests should cover these cases:
- A refresh with an empty items list adds one record and does not crash.
- A refresh while isLoading is true ends the spinner and does not fetch.
- Double-tapping "load more" triggers only one load.
- A loader created for day X still requests day X after `date` changes.
- Recycled rows without in-time data show empty text.